The download progress base activity no longer fits the code around it. The screens that extend it, its bottom-sheet binding, the files adapter, the bottom-sheet controller, the download view listener, analytics and the saved-state helpers all expose different member names and forms than the activity expects, so the module does not build. A subclass that keeps its own private `binding` of another type also clashes with the base. The activity should work against these collaborators with the same behaviour as before. Subclasses also need a way to ensure event bus registration that is harmless when already registered.

Today DownloadProgressActivity declares its binding, download button listener and download view listener as abstract properties. It reads the files adapter through properties (`items`, `isEmpty`), calls listener callbacks named `onFilesCountChanged`, `onDownloadViewHidden` and `onDownloadViewShown`, shows the sheet with `downloadBottomViewController.show()`, tracks screens through `analytics.screenTracker`, and wraps saved state with `FileItemParcelMapper`. None of these shapes match the current collaborators. BaseUploadActivity now returns its listener from a function and implements `onStart`, `onFinish` and `onProgress`. AppBar is a Java binding exposing `getDownloadingViewVo()`/`setDownloadingViewVo()`. MainActivity, which extends BaseUploadActivity, keeps a `private lateinit var binding: MainActivityBinding`, and that would collide with an inherited abstract `binding: AppBar` property.

That collision settles the approach for the binding. I turn `binding`, `downloadButtonClickListener` and `downloadViewListener` into abstract functions `getBinding()`, `getDownloadButtonClickListener()` and `getDownloadViewListener()`. The button listener becomes nullable, which `setOnClickListener` accepts. Keeping the properties and renaming the subclass fields would spread the change into every subclass for no gain, and BaseUploadActivity already overrides the function form. The downloading view state stays reached through Kotlin's synthetic `downloadingViewVo` accessor on AppBar, so those call sites only change receiver.

The listener callbacks have to map by behaviour, not by name. The old "files count changed" call becomes `onProgress`, which in BaseUploadActivity expands the download sheet only when it isn't already expanded. "Hidden" becomes `onFinish`, which hides it. "Shown" becomes `onStart`, which collapses it. When there is no listener during restoration, I replace `show()` with binding a `BottomViewState(isExpanded = false)`, which probably gives the same collapsed appearance. That still needs a look against the controller. The rest is mechanical: `setItems`/`getItems()`/`isEmpty()` on the adapter, `getBottomSheetState()` on the controller, `isErrorState` and `isIntermediateProgress` on the view object, `analytics.analyticsTracker.logScreenView`, and `org.parceler.Parcels` for wrap and unwrap, the same library MainActivity already imports.

One edge case becomes visible here. When a change-files event names no listed file, `downloadVo` is null and the comment says the list is left as is. `indexOfItem` probably wants a non-null item now, so I short-circuit to -1 for null. The `index >= 0` check then skips removal. The emptiness check still runs after each removal, so an emptied adapter still hides the view immediately.

I also add `registerEventBus()`. onCreate registers unconditionally and onDestroy unregisters. A subclass that needs to be sure it is subscribed, for example after some lifecycle step of its own, would otherwise risk a second registration, which greenrobot EventBus probably rejects. The new method checks `isRegistered` first, so a call after onCreate changes nothing. I leave onCreate's own registration unguarded, since it runs first.

Beyond this file, every subclass must override the three getters as functions. BaseUploadActivity and MainActivity need their imports and supertypes aligned. Any other screen extending this activity still needs a look. Tests should pin down several things. Saving and restoring state round-trips the view object and the files list through Parcels and marks the state as restoring. Progress, finish and restore events call `onProgress`, `onFinish` and `onStart` respectively. Restoring with no listener leaves the sheet collapsed. A change event for an unknown file leaves the list untouched. Removing the last file hides the view. Calling `registerEventBus()` after onCreate does not fail or double-deliver events.